The camera button's login and permission check still calls a permission helper through unclear short names (f.i.a.f0 with methods a, b, d). Other screens are moving to the named XXPermissions API for the same check-then-request flow. This click handler should use that same readable API, so permission handling is consistent and maintainable across the app.

Right now the click listener opens LoginActivity when the stored "Authorization" pref is empty. Otherwise it checks CAMERA with the static f.i.a.f0.a and opens the scan page if the permission is granted. If not, it shows the rationale popup and builds an f0 request with b and d, passing PermissionCallback. That callback is moving to OnPermissionCallback with onGranted and onDenied, and other screens now use XXPermissions. Keeping f0 here would leave a second permission library in use, and the callback type would probably no longer line up.

I'm doing a direct one-to-one mapping. The check becomes XXPermissions.isGranted, XXPermissions.with builds the request, permission names the camera permission, and request takes the callback. The flow and its ordering stay exactly as they are: login first, then the check, and the popup shown before the request. Nothing else in the branch logic changes. I still need to confirm that no remaining f.i.a references elsewhere depend on f0. A test should pin down all three branches: not logged in, camera already granted, and camera denied. In the denied case, the popup must appear before the request is made.